The games screen's view model keeps two suppliers named as if they were clocks ("now" and "yesterday"). In fact they supply the live channel list and the category list that are used to match a game's broadcast channels. They are also untyped. The names mislead anyone wiring live TV into the games screen. Each supplier should say plainly what it provides and carry its element type, with unchanged default behaviour.

Before the update loop, the details path calls GameChannelMatch.INSTANCE.matchChannels with the game's canal and with whatever clockNow and clockYesterday return, cast to List. It also passes the channel map's aliases and the per-game override looked up by gameId. The comment there says the list is computed once so that retries reuse it. Both fields default to ConfigSupplier(21), and that kind returns an empty list, described as the channel and category snapshots that apply until live TV hands in its own. Nothing about time is involved. The first value is the channel snapshot and the second is the category snapshot. So I am renaming them for that role and typing them as Function0<List<LiveStream>> and Function0<List<LiveCategory>>, which means importing LiveCategory. I am not pulling the lists from a repository inside the view model. A swappable supplier keeps the view model free of live-TV state and keeps the empty default.

ConfigSupplier is a raw Function0, so assigning it to the typed fields gives an unchecked conversion rather than an error, and the (List) casts at the call site can stay. Whatever assigns these fields from the live-TV side probably needs updating to the new names, and that still needs a look. Alongside this, the Kotlin loaders switch to the standings-prefixed copy parameters of GamesUiState. A test should check two things. With the defaults, matchChannels receives empty lists. With injected snapshots, the channel list arrives as the second argument and the categories as the third, not swapped.